The main view model's reactive pipelines use operator classes whose names don't say what they produce. One named as a chapter "update action" only fetches a book's chapter list. One named as a book-info "loader" only fetches collection ids. Rename them so each pipeline reads as what it does.

In MainViewModel the chapter refresh chain maps collections through CollectionArrayMapper. It then flat-maps each BookCollectionKSEntity through ChapterUpdateAction, which is a Function returning Flowable<ChapterListResult>. A failed request is swallowed with onErrorResumeNext(Flowable.empty()). The bookInfoList getter starts from Flowable.just("") and flat-maps through BookInfoLoader. BookInfoLoader ignores its string input and emits Flowable<List<Long>> of collection ids. Those ids are then passed to BookInfoQueryAll. Both names point at a later stage rather than at what the class returns, so I am renaming them to ChapterListFetcher and CollectionIdFetcher.

I'm keeping this a pure rename. Signatures, generic types and the constructor taking the view model stay as they are. The error fallback and the filter/map stages around each call stay untouched. The two class files move to the new names. Other references to the old names still need a search, probably imports and any tests. No behaviour changes, so existing tests only need updated references. A test could still confirm that one failing chapter fetch doesn't stop the others.